Device-ID lookup is currently split across several overlapping util classes. LivePlayFragment still builds its device id through a separate UUID helper, while related screens are moving to one device-id utility. The fragment should use that same source, so chat and statistics calls see a consistent identifier.

In onCreateView, LivePlayFragment sets mDeviceId from new UuidProvider(applicationContext).getUuid().toString(). The activities around it (LivePlayerActivity, BaseActivity, NewMainActivity) are being moved to DeviceIdUtils. DeviceIdUtils now has a Context constructor and a getUuid() that tries the device id first, then an ANDROID_ID-based value, then a random UUID kept in preferences. If the fragment stays on the old helper, the project keeps two code paths for the same identifier, and they could drift apart. The fix is a drop-in swap of the import and the constructor call. The call shape is the same, so nothing else in the fragment needs to change.

One edge case: getUuid() could return null, and toString() would then throw. I expect the fallback chain always yields a value, but I should confirm that in the rest of DeviceIdUtils. Any other remaining users of UuidProvider still need a look before that class can go away. A test should check that the fragment's mDeviceId equals what the activities compute on the same device.